The home screen has fallen out of step with the shared code it depends on and no longer builds. App preferences, the base fragment's creation flag, the connected dialog's private-browser action and the native-ad helper now expose Kotlin properties and renamed named parameters, but the home screen still calls them the old way. Other screens, such as the summary, disconnect and limit dialogs, are being brought in line as well. The home screen should compile again and behave exactly as before: same reconnect, rate-prompt, point-threshold and VIP-badge behaviour, and the same native ad placement.

Right now the home fragment reads and writes everything through Java-style accessors: `isCreate()`, `appPreference.getLatestServer()`, `setLatestServer(...)`, `setConnected(true)`, `getDisconnectCount()`/`setDisconnectCount(...)`, `isRate()`, `getPointToConnect()`/`setPointToConnect(...)` and `getTimeVip()`. It also wires the connected dialog through `setActionPrivateBrowser(...)`. The preference holder, the base fragment and the dialog now expose these as Kotlin properties. Kotlin callers have to use property syntax for them, so every one of these call sites fails to compile. The native-ad helper has a similar problem. The home screen passes `padding = 20`, and that parameter name no longer exists. The disconnect dialog is moving from `marginHorizontal = 20` to `layoutCorner = 20` for the same call, so `layoutCorner` is now the named slot that takes that value.

One option is to put the old getter and setter methods back on the preference class as thin wrappers, which would leave this file alone. I'd rather not. That would keep two ways to reach the same stored value, and the neighbouring screens (summary, limit, disconnect) are already switching to property access, such as `testModel.currentChannel` and `appPreference.vpnConnect`. Moving the home screen to the same style keeps one API. For Kotlin properties the translation is mechanical: reads become property reads, and setter calls become assignments.

Behaviour has to stay identical, so I'll recheck each conditional as I rewrite it. The disconnect count must still be read before it is incremented. The rate dialog is then still offered when `count % 3 == 0` and `isRate` is false, which means counts 0, 3, 6 and so on. The stored connect threshold must only be raised, when `pointToConnect` is below the selected server's price, and never lowered. `checkPoint` must still receive the possibly raised value and still be combined with `!vpnStart`. The VIP check must keep `timeVip <= System.currentTimeMillis()` for the non-VIP badge, and `toDay2()` must still run on the same value. Wherever the `!isCreate` guard sits (the initial channel post, receiver registration, main-activity subscription), the logic must keep the same sense. `latestServer` is passed straight into `postValue`, so its nullability needs a look to make sure the types still line up.

The ad call is the step that needs care. Before, the value went into `padding`. Now it goes into `layoutCorner`, because that is where the helper's callers now put 20. I should open the helper and confirm this is the intended slot rather than assume it. The trailing lambda for the load-failure fallback stays a trailing lambda, so the rename to `loadFailed` elsewhere doesn't affect this call.

Outside this file, `OpenBrowserLambda` and the other home lambdas already call into the fragment (`newServer`, `openDialogFragment`, `replaceFragment`). Those members need to stay reachable. The limit dialog is moving to the new adapter callback names and `VpnGroup` fields. Any other callers of the old preference accessors probably need the same sweep, which I'll find with a project-wide search after the build.

For tests, I want the rate-prompt cadence pinned down. Starting from a count of 0 with `isRate` false, the prompt should show on the 1st, 4th and 7th summaries, and the stored count should go up by one each time. The threshold should be covered too: a stored 5 with a price of 10 becomes 10, while a stored value at or above the price stays as it is. The VIP badge needs a case exactly at the current time, which should show the non-VIP badge, and a case in the future, which should show the day count. Finally, a connected event should persist the selected server as `latestServer` and set `isConnected` to true.